ContinuationOutcomeReceiver, the bridge from Android's OutcomeReceiver to a coroutine, depends on non-standard continuation types from `async` and `coroutines` packages and on an unclearly named helper to build failures. It should use the standard Kotlin coroutine types so callers can pass ordinary suspending continuations.

Right now the receiver holds a continuation typed with classes from `async.CancellableContinuation` and `coroutines.Continuation`. In onError it resumes that continuation with the result of `com.bumptech.glide.c_2.i(error)`. That helper's name is unclear. It is probably meant to wrap the throwable as a failed Result, but nothing here states that. The compareAndSet guard makes sure only the first of onResult or onError resumes, and I keep that guard exactly as it is.

I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. For the failure path I use kotlin.ResultKt.createFailure(error), which is the standard way to build a failed Result from Java. I prefer it over keeping an oddly named utility. The field and constructor types follow from the new imports. Whoever constructs this receiver probably needs updating to pass a kotlinx continuation, and I should check those call sites. A test should confirm three things: onError resumes with an exception that carries the same throwable, onResult resumes with the value, and a second callback after the first does nothing.